ResourceUseContinuation and the other suspend-lambda classes extend SuspendLambda3, whose origin is unclear, instead of the Kotlin coroutine runtime's own SuspendLambda, and they lack imports for the kotlin types they use. They should build against the standard coroutine base class consistently.

Right now ResourceUseContinuation extends SuspendLambda3 and implements Function1, with no imports for Function1 or the coroutine types it relies on (Continuation, CoroutineSingletons, ResultKt, Unit). The class keeps its own label field and, per its comment, opens a resource from owner's provider, reads the entry at index, always closes it, and maps cancellation to Loader.FALLBACK. That behaviour stays as it is. The only problem is the unclear parent type and the missing imports, so the class is not tied to the real kotlin.coroutines.jvm.internal.SuspendLambda.

I switch the superclass to SuspendLambda and add the kotlin imports. I do not write a local adapter, because a single shared base type is cleaner. The same swap runs through many sibling classes, both the Function1 and Function2 ones. SuspendLambda3 probably has to go once nothing extends it, but I still need to check for remaining users. The arity SuspendLambda's constructor expects needs checking against each super(...) call. A test should confirm cancellation still returns Loader.FALLBACK and that the resource is closed.